When a suggestion is turned into text, `SuggestionAdapter.convertToString` reads the query value from the cursor twice. It also names the column index `query`, which is misleading. The method should read the value once and read clearly, while still returning the query or else the first text line.

Right now `convertToString` stores the result of `getColumnIndex(SUGGEST_COLUMN_QUERY)` in an int called `query`. When the index is non-negative it calls `cursor.getString(query)` once to test for null and again to return the value. The logic is correct, but the cursor is read twice, and the name suggests a string when it is really an index. I want to keep the column index in a variable named `column`. I will read the string once, only when the column exists, and keep it as `query`, which is null when the column is missing or its value is null. The method then returns `query` if it is non-null.

I am not changing behaviour. The fallback to `SUGGEST_COLUMN_TEXT_1` stays as it is, and an empty string still counts as a query because only null is rejected. A test should cover four cases: a non-null query is returned, a null query value falls back to text 1, a cursor with no query column falls back too, and an empty query string comes back unchanged.